The order details fragment no longer compiles. It still looks orders up through the store's old `orders.getOrder` access and reads `CashItem.amount`, and both have been replaced. The screen has to build against the current store and cash-item API and show the same stops and charges as before.

Right now `refreshOrder` fetches the order with `ServiceLocator.getStore().orders.getOrder(orderId)`. The charge loop subtracts each option's `cashItem.amount` from `sum` before it builds the "path" `CashItem` from what is left. The store now exposes orders through `orderList.findOrderById`, and the other fragments (`FOrderWorkInfo`, `FValidateOrderComplect`, `FOrderWorkFinishTotal`) are moving to it as well. The cash item's field is now `value`. So this file breaks because the API was renamed, not because its logic is wrong. I'll follow those renames rather than add a compatibility alias on the store, because every other caller is already switching.

The null check on the looked-up order stays as it is, so a missing order still leaves the previous content on screen. I'm assuming `value` holds the same money quantity `amount` did, but I'd still confirm that in `CashItem`. A test should check that the path item equals the base sum minus all option values, and that an unknown `orderId` leaves the views unchanged.